The payment-methods profile flow builds its presenter by hand. It passes the inner router and a screen factory read from the fragment's arguments, but the comment on it notes that newInstance sets no arguments. Other flow fragments build their presenters in their own inconsistent ways. The presenters in these flows should all be obtained through one common provider, so that each flow gets a properly wired presenter.

Today PaymentMethodsProfileFlowFragment constructs PaymentMethodsProfileFlowPresenter inside moxyPresenter from getInnerRouter() and arguments.screenFactoryArg(). The comment on that line says the factory comes from the fragment's arguments and that newInstance sets none, so the screen factory that reaches the presenter probably isn't a real one. Its sibling fragments each do this differently. BankCardBindingFlowFragment pulls the presenter from Koin's get(), and BankCardBindingExplanationFragment constructs its presenter directly from ComponentInteractor.appComponent. I'd rather not patch this one fragment by adding arguments to newInstance. Instead I'll route all of them through the presenterProvider that the base classes probably expose, so wiring lives in one place. Each fragment then casts `presenterProvider.get()` to its own presenter type, as in `presenterProvider.get() as PaymentMethodsProfileFlowPresenter`.

That cast is the edge to watch. If the provider is bound to the wrong type, it throws at first access, so the bindings for each flow need a look. I'll also narrow createPresenter's return type from BaseMoxyPresenter<*> to the concrete presenter and drop the now-unused import. Elsewhere, the card-binding flow needs a real screen factory and a BankCardBindingWebFragment.newInstance so the web step gets its URLs. A test should show that opening each flow yields a presenter of the expected type, with a working router and screen factory.